The fuel log pager screen has fallen out of step with the view models it observes. The shared view model now exposes the current mode and the reference calendar differently, and the observers' declared types no longer match the nullable values their callbacks already take, so the screen needs to build again. Its behaviour for sample versus user data, month changes and empty months must stay exactly as it is.

Right now FuelLogPagerFragment reaches the shared view model through getMode() and getReferenceCalendar(). It registers anonymous observers typed Observer<Int>, Observer<Calendar> and Observer<List<FuelLog>>, yet each onChanged override takes a nullable parameter: mode: Int?, current: Calendar? and fuelLogs: List<FuelLog>?. Since the shared view model now offers mode and referenceCalendar as properties, the getter calls have to go. The nullable override parameters also need to match the observer's type argument. Otherwise the override no longer lines up with Observer.onChanged, which is probably why it stops compiling. The same kind of accessor realignment is going on in the search and route fragments.

I'll read mode and referenceCalendar as properties and make each type argument nullable: Observer<Int?>, Observer<Calendar?> and Observer<List<FuelLog>?>. The other option, making the parameters non-null, would mean dropping the existing null checks. The code clearly expects null at least for the calendar and the fuel list, so I'd rather keep the bodies as they are and widen the types. Changing to lambdas would also work, but it means touching more code for no gain.

A test should pin down three things. Sample mode still shows sampleDataNotice. A null calendar is ignored. An empty list shows noFuelLogsLabel, and a non-empty one hides it.